Editing a score's details in the library still works like a guitar-tab app. Tempo is stored in the subtitle, the artist in the notes, and there are difficulty, tuning and setlist fields. For classical sheet music we need to edit composer, tags, instrument, period and work type, plus free-text catalog numbers (such as opus numbers) that are recognised and kept with the score.

Right now saveScoreDetails takes title, tempo, artist, Difficulty, Instrument, Tuning and a setlist name. It writes tempo into subtitle and artist into notes, and stores the enums by name. It calls scoreRepository.storeScore, passes tempo as the third argument to workRepository.updateWorkTitle when the score has a workId, and sends the setlist string through StringListConverter into catalogRepository.storeScore. Putting tempo and artist into subtitle and notes is a workaround. The fields it offers don't fit classical scores, so I'm replacing the parameters with composer, tags, Instrument, Period, WorkType and catalogText. The values go into real composer, tags, period and workType columns on Score. The enums keep the store-by-name convention, and null clears them. Saving goes through scoreRepository.saveScore.

For a score in a work, the work title update now gets composer instead of tempo. I still need to check that updateWorkTitle's third parameter actually means composer. The catalog text is handled like a setlist no longer. CatalogReferenceParser.findReferences parses it, with null treated as an empty string, and catalogBackfiller.saveCatalogRefs saves the result. Because of that, clearing the text should replace the old references rather than leave them behind. All callers in the UI and the imports from app.catalog have to move to the new signature. Tests should check that the fields map onto Score, that null enums clear their columns, that a work title update happens only when workId is set, and that empty or null catalog text saves an empty reference list.